Fetching the initial data entry balance sheet rebuilds the grouped and searched account lists on a background io thread, while the UI reads and searches those same lists on the main thread. That risks races and inconsistent state. The lists should be updated on the main thread.

Right now getIDE attaches doOnSuccess straight to balanceSheetRepository.getIDE(dateIDE), ahead of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means the success callback runs on the io thread. The callback assigns ideBalanceSheet, saves the date with AppPrefManager.setAppDateIDE, and calls groupIDEBalanceSheetItem and searchIDEAccount. Those methods rebuild the lists that the main thread also reads and searches. So the view model's mutable state gets written on one thread and read on another, with nothing synchronizing the two. The comment above the chain even describes this as intended behavior.

I'm moving doOnSuccess after observeOn so every mutation happens on the main thread. Adding locks or volatile fields would be more invasive and still fragile. The grouping work should be light enough to run on the main thread, though that's worth confirming for large sheets. Subscribers still receive the DTO on the main thread. They now get it only after the lists have been rebuilt, so they can read fresh state. The date is still stored only on success. I'll rewrite the comment to match. A test should use trampoline or test schedulers and check that the lists and the saved date are updated before the subscriber's onSuccess runs.